ConcatMapSubscriber and the related reactive operators still use the desugared j$.util.Objects and the project's own FatalErrors helper. Fatal-error checks should go through RxJava 3's standard exception handling, and null checks should use plain java.util.Objects, so all operators behave the same way.

Right now ConcatMapSubscriber's drain logic catches Throwable in two places: when polling the queue and when mapping an item to a CompletableSource. Each catch calls FatalErrors.throwIfFatal before it cancels the subscription and routes the error to the downstream. The null check on the mapper result uses Objects from j$.util. The same setup appears in ZipCoordinator, Relay and BufferTimedSubscriber. BufferTimedSubscriber even calls a differently named rethrowIfFatal, so the helper is not used consistently. RxJava's Exceptions.throwIfFatal does the same job and is the helper the rest of the RxJava stack expects, so I switch to it and import java.util.Objects directly.

The error paths stay the same. Clearing the queue, cancelling and terminating the consumer keep their order, and only the fatal check changes. In Relay, CrashReporter.report also becomes RxJavaPlugins.onError. Other files still need the same sweep. A test should confirm that a mapper or poll failure still reaches onError, and that a fatal error such as VirtualMachineError is still rethrown.